When the start activity is recreated, for example on rotation, each new instance records the previous instance's crash handler as "the default" and wraps it. Crashes then pass through a growing chain of stale handlers from dead activity instances. Crashes should go straight to the handler that was in place before the first start activity installed its own, whatever the number of recreations.

Today onCreate reads Thread.getDefaultUncaughtExceptionHandler() into the instance field _myDefaultUEH and then installs a new anonymous handler process-wide. After one recreation, the "default" the new instance saves is the handler the previous instance installed. That handler probably holds a reference to the old activity, so each rotation adds one more layer, and the old instances are kept reachable. To fix this I make _myDefaultUEH static, so it survives across instances. I also keep a private static _myUEH pointing at the handler the last instance installed. The default is then overwritten only when the current process default is not our own handler. If some other code replaced the default in between, we still pick up that new one. I considered only assigning when _myDefaultUEH is null, but that would ignore a genuinely new default installed by someone else.

A Robolectric test should create the activity twice, with a subclass whose onGetCrashActivity returns null. It then checks that the second instance's _myDefaultUEH is the same object as the default captured before the first create. The test also restores the original default afterwards so other tests are not affected.